When this loader gets a loaded Facebook request, the step that turns it into the shown ad is buried inside the load-success handler. Other code cannot build the shown ad the same way or swap in a different one. Queueing should also use the queue's typed insertion, as the IronSource load path does, so every loader enqueues ads the same way.

Today the success path does four things in one place. It clears adLoader only when it is the same adapter that just finished. It builds a new FacebookNativeAd from the adapter, placement and slotId. It sets the expiry from timeoutMs, then calls requestState.add with the BaseAd. After that it hands off the one-shot callback and reports load time. I want to move only the construction into its own public method that takes the loaded FacebookNativeAd2 and returns a BaseAd. That lets callers and subclasses reuse or override it, and the clearing, expiry, callback and reporting logic stays where it is. Setting the expiry stays before queueing, as the comment requires.

For queueing I mirror the IronSource bridge: cast requestState to AdQueue and the ad to AdInstance. Both casts throw if the types don't line up. I still need to confirm that requestState is always an AdQueue here and that FacebookNativeAd, and anything an override returns, is an AdInstance. A test should check that one successful load queues exactly one ad built with the loader's placement and slotId, with expiry from timeoutMs, and that the callback fires once and is then cleared.